In the device list, tapping a camera's gallery never opens the app's own gallery for that camera. For every supported camera type the system image viewer opens instead, so the camera's saved snapshots and recordings cannot be browsed in the app. The camera's own gallery should open, showing that camera's image and video folders for its device type. The system viewer should remain only for device types the app has no gallery for. Separately, deleting a camera from the list should remove exactly that camera and leave the others untouched.

The gallery handler in DeviceListFragment switches on the device type. Cases 41, 44 and 45 each look up the device in the matching application list (Trinity, PIR, ceiling lamp), and one more case does the same before them. Each builds an Intent with the "images_path", "videos_path" and "deviceType" extras. But none of them calls startActivity on that intent. Control reaches the break, leaves the switch, and the only launch in the method starts Intent.ACTION_VIEW on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment above that line already admits the gallery intent is never launched. That is the whole bug: the right intent is built and then thrown away.

The fix is to start the intent inside each branch and return right after, so the system viewer fallback is only reached by device types the switch does not handle. I could instead keep the breaks and launch a shared intent variable after the switch, with a null check deciding between it and the fallback. That would spread the decision across the method, though. Launching where the intent is built keeps each case self-contained and leaves the fallback line meaning exactly what its new comment will say: any other device type opens the system images view.

Once each case returns after the launch, the trailing break statements have to go. In every case the inner if and its else both return, and the outer index check's else returns too, so nothing can complete normally after the block. A break there would be unreachable and the compiler would reject it. With the breaks gone there is no fall-through, because no path leaves the block. The existing returns in the null-device and index branches stay as they are, so a missing device still opens nothing.

The delete path in the same file removes the entry from BaseApplication's device list and camera list and then also from deviceInfoList at the same position. deviceInfoList is probably the same list object as the application's device list, or a view of it. If so, the second removal deletes the neighbouring camera, or goes out of bounds on the last row. I will drop that extra removal and rely on the two application lists plus notifyDataSetChanged. I still need to confirm how deviceInfoList is assigned in this fragment.

The file also needs imports for EditDeviceActivity and LiveViewActivity from calvotra.view.camera.pir_camera. EditDeviceActivity is now referenced from that package elsewhere, as SetWiFiActivity's import shows, and MultiViewActivity imports the same LiveViewActivity. I should check that every reference in this fragment resolves to those classes.

Tests should seed one camera of each handled type and tap its gallery entry. They should then assert that the next started activity is the gallery, not ACTION_VIEW, and that its extras carry the image path, video path and the seeded device type. An unhandled type should still produce the ACTION_VIEW intent on the external images URI. For deletion, seeding two cameras, removing the first and checking that the second is still listed with its own name will catch the double removal.